On the effect screen, seeking through the seek bar moves the preview to the chosen time. Tapping the video afterwards does nothing. The player is started but neither playing nor paused, and togglePlayPause just returns in that state. Users expect a tap to play on from the time they picked, with the usual "playing" toast and the playing state shown on the overlay. It should not replay from the start. The seek bar and time text should also stay at the position sought rather than jumping back, so the screen agrees with what is on the video.

Right now togglePlayPause in VideoEffectActivity has three branches once the player is started. It pauses if the player is playing, resumes if it is paused, and otherwise returns without doing anything. A seek from onProgressChanged leaves the player started but neither playing nor paused, so a tap after a seek is ignored. The fix is to handle that third branch by toasting toast_video_play, calling player.play(), and showing the playing state on the surface layout. play() already plays from seekRequest.position, so playback starts at the sought time without any position bookkeeping in the activity.

One catch is that stop() drops the seek worker. After that, seekTo only records positions, so play() could run without a worker. I will have play() call start() first so a worker exists again. I assume start() is harmless when a worker is already running, since it is synchronized with stop; that still needs a look. The other part is the bar and time text snapping back. SequenceMessageHandler runs the seek and then says nothing, so I will have it report sd.position through eventForwarder.onPosition. That way the bar and the text follow the position that was actually sought.

The test starts a two-clip sequence (red, then blue) and waits for red. It then sets progress to 3200 and drives onProgressChanged. It expects a blue centre, a player that is not playing, the bar at 3200, and "00:03.20" in the time text. After a tap it checks the play toast, then waits for more than two new frames. None of the next three frames may be red, which proves the tap played on from the sought time and not from the start. A companion test in the main activity covers a seek during a replay.